On a fresh app start, the Umeng common SDK checks the share SDK bundled beside it. When the share SDK is older than it supports, the user gets a toast complaining about SDK versions. On a logged-out start this toast appears over the home screen. The app should start cleanly, with no version-mismatch toast from the bundled analytics and share SDKs. The home route test should check for this.

MainActivity starts the SDKs, and Umeng common initializes only once per process. Robolectric shares one process across tests, so by the time the logged-out home test runs, the initialization has probably already happened in an earlier test. Its compatibility check of the share SDK is then skipped, and the mismatch toast cannot show up here. The check raises the toast from a thread of its own, so the test needs a point after the home screen has loaded before the toast can be checked. Waiting for the lit-cities text gives that point. The real fix, aligning the bundled share SDK with what common 9.3.x supports, happens in the build files. The code shown does not touch it.

In the test, I reset UMConfigure.isInit to false before start() so the launch behaves like a fresh start and the check actually runs. After the lit-cities text appears, I assert with ShadowToast.showedToast that the exact message "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" was never shown. The existing assertions stay the same: the "战胜 0% 的用户" text, and the redirect to PhoneAuthHelper.LOGIN_ACTIVITY.